The CalendarView binding adapter takes its "android:dateAttrChanged" callback as a ChangeListener3. That type is not the standard data binding inverse listener, so two-way binding of the calendar date does not get the callback it expects. The adapter should accept the standard listener.

In CalendarViewBindingAdapter, setDateChangeListener is bound to "android:onSelectedDayChange" and "android:dateAttrChanged" with requireAll = false. Its third parameter, textAttrChanged, is typed as ChangeListener3. When that parameter is null, the method sets the user's OnDateChangeListener directly. Otherwise it wraps the listener. The data binding compiler hands attribute-changed callbacks to adapters as androidx.databinding.InverseBindingListener. I think the unclear ChangeListener3 type probably breaks that match.

The fix is to change the parameter type to InverseBindingListener and add its import. I am not adding an adapter or a conversion shim, because the compiler expects this type. The null branch and the wrapping logic stay as they are. The wrapper probably calls onChange() on the listener, and that call still needs a check against the new type. SeekBarBindings and TimePickerBindings have the same parameter and need the same change. A test should bind a date two-way, change the selected date, and confirm both the user listener and the inverse listener fire. It should also confirm that a null attribute listener still installs the user listener unchanged.